Before a session exists, the app has no AWS credentials, yet the signing step needs an access key and secret to sign each request. The request should go out unsigned instead, so that the server answers with MissingAuthenticationToken and the app starts a session refresh.

Today `AwsSigningConfig.sign` takes non-null `accessKeyId` and `secretAccessKey`. It reads the `x-amz-date` header, throws IllegalArgumentException if that header is missing, and builds the Authorization header from it. Any caller without credentials, such as the first call before a session exists, cannot reach `sign` at all and so has to fail or bail out on its own. That probably blocks the path where the server's MissingAuthenticationToken reply is what starts the refresh.

I'll make both parameters nullable and return the request unchanged when either one is null. Returning the request keeps the decision in one place, instead of every caller checking for null. The check comes before the `x-amz-date` lookup, so an unsigned request without a date header does not throw. The KDoc needs updating to match. Callers passing nullable values from the session store still need a look. A test should pin that a null key or secret returns the same request with no Authorization header, and that signing with both values is unchanged.